The graph editor tools are full of casts to Selectable on values that already come back from the panel's element-presentation map as Selectable. MaxFlowTool wraps nearly every lookup this way, which makes the long method chains harder to read and produces redundant-cast warnings. Similar noise sits in other tools and commands, along with leftover Selectable imports and a needless Vertex cast. I want these redundant casts gone so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same: hit-testing, colouring, selection and tool unloading should all work as before.

In MaxFlowTool, nearly every time the code looks up a presentation through panel.getElementsPresentation().get(...), it casts the result to Selectable before calling contains, setColor or assigning it to a Selectable local in unloadTool. The map's values are probably already typed as Selectable. ShortWaysSearchTool calls map.get(item).contains and setDelaultColor with no cast at all, which points the same way. If so, those casts do nothing at runtime and only add parentheses and compiler warnings. The casts to VertexPresentation are different. They narrow the type so that decorator and vertex-specific methods can be called, so they have to stay.

The fix is simply to drop each Selectable cast and call the methods directly on the looked-up value. I would rather not change the map's declared type or add a typed helper on the panel. The types already line up, so there is nothing to fix in the API, and this cleanup should not touch any signatures. In unloadTool the local is still declared as Selectable, so the import stays in this file. In files where the cast was the only use, the import goes, as in TopologicalSortCommand and DraggingDumpFormingEdgeVisitor. In that visitor the conditional mixes a VertexPresentation from the data map with a Selectable from the panel map. The outer VertexPresentation cast still applies to the whole expression, so removing the inner cast leaves it well-typed. The Vertex cast on the visitor's accept result in ShortWaysSearchTool is probably redundant too, because accept looks generic in its return type. I still need to check that it compiles. The stray parentheses around Color.BLACK in EdgeCreatingPresentation can go in the same pass.

Nothing about behaviour should change, so the main check is that the project compiles cleanly. A test would pin down the existing behaviour. Clicking a vertex selects the start vertex, and candidate end vertices turn blue. Choosing an end vertex colours net vertices and edges with NET_COLOR, and unloadTool removes the vertex decorators.